At checkout with online card payment, confirming an order while a card field such as the CVV is still empty goes through without complaint. It should instead be refused, show the field's required error and highlight that field, so no order is placed with an incomplete card.

In the ONLINE branch of the checkout validation, I ask the credit card fragment for its presenter through getPresenter(), cast it to PaymentCreditCardPresenter, and check getInputErrors(). When that list is non-empty, I show the errors with InputValidatorUtils.showErrors, mark the first error's input view inside creditCardContainer, and return false. The symptom is that an empty CVV does not stop the order, so the errors list I read must be empty. The likely cause is that getPresenter() hands back a presenter that is not the one currently bound to the card inputs the user is typing into, so its validation state does not reflect the form.

The fix is to read the presenter the fragment currently uses, via getCurrentPresenter(), in all three places: the emptiness check, showErrors, and the lookup of the first InputErrorDetails for markFirstError. That still needs a check on the fragment side, so I know it really returns the live presenter and still casts to PaymentCreditCardPresenter. I am not building a separate validation path in the activity, because the error reporting and field marking already work once they get the right errors. The test should fill the number, name and expiry, leave the CVV empty, and confirm. It should then assert that the checkout does not finish and that the single_field_required message appears within the create-credit-card layout. After that, it fills the CVV, confirms again, and checks that the order is placed.